The generated XmlBeans interfaces, RequestTypeOpenEnum among them, still look up their SchemaType in the old compiled type system and under old handle names. The schemas have been recompiled into a new type system. Each interface's static type must resolve against that new system, or class initialization and every Factory method will fail.

Today the static type field of RequestTypeOpenEnum gets a type system with XmlBeans.typeSystemForClassLoader. It passes the class loader of the class that RequestTypeOpenEnumHelper loads lazily, plus the system name "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292". It then resolves the handle "requesttypeopenenum3432type". The recompiled metadata now lives under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00". The handle suffixes were regenerated too, so this type is now "requesttypeopenenumcf6atype". If the system name or the handle is stale, initialization breaks. Regenerating the whole type tree is heavier than I need, so I only update these two strings and keep the helper-based class loading as it is.

The same rename has to happen in every sibling interface: Key, KeysDocument, KeyEnum, SignerType, LifeTimeDocument and the rest. One consistent system name and matching handles are needed across all of them. I should also check that the compiled metadata under the new system name is on the classpath. A test should initialize each interface's type, check that it is non-null, and check that a Factory call succeeds.